The task card composable in this file does not build. It refers to a brush type, a width-comparison helper, two background helpers, a font type and two font-weight members that are unclear and do not resolve to anything usable. I want the card to compile again against the standard Compose APIs, with no change in how it looks or behaves. Boosted tasks keep the highlight gradient and others keep the flat accent colour. Widths up to and including 640 still count as compact. The price stays bold and the meta line stays medium weight.

The card composable in `ComponentCardDefaults` builds its whole layout from library calls, but several references are to names whose origin is unclear. The two shared brushes, `HIGHLIGHT_BRUSH` and `FADE_BRUSH`, are declared as `LinearGradientBrush` even though the static block builds them from colour-stop pairs. That most likely goes through a gradient factory whose return type is plain `Brush`. The compact check calls `DpMath.compare`. Backgrounds come from `FloatProvider2.brushBackground` and `FloatProvider2.colorBackground`. The font is typed as `TextFont`, and the weights are read from `FontWeight.priceWeight` and `FontWeight.metaWeight`, which are not members of Compose's `FontWeight`.

The most direct fix is to point each reference at the real Compose API rather than write local wrappers with those odd names. Wrappers would keep the unclear names alive and add an indirection nobody needs. I'll declare both brushes as `Brush`, which covers whatever the gradient factory returns. Both background branches will use `BackgroundKt.background`. The highlighted branch passes the brush with a null shape and mask 6 so the default shape and alpha apply. The plain branch passes `ColorPalette.accent` with `RectangleShapeKt.RectangleShape`, as it does now. The clip to `cardShape` happens before this and still gives the rounded corners.

For the width test, `width` is a raw float at this point, so `Float.compare(width, 640.0F) <= 0` keeps the exact bound from the comment: 640 itself is compact, and anything above it uses 20 horizontal padding and the 20sp price. One edge worth noting is that `Float.compare` orders NaN above every value, so a NaN width would fall into the non-compact branch. A real layout should never produce that, and treating it as wide is harmless.

The font variables become `FontFamily`, which needs the import alongside `BackgroundKt`. This assumes `AppColors.fontFamily` is already typed as a `FontFamily`. I'll check that, because if it isn't, the assignment won't compile and the fix belongs there instead. The price weight becomes `FontWeight.Companion.getBold()` and the meta weight `FontWeight.Companion.getMedium()`. These match the intent of the names they replace, though I should check them against the design rather than assume. The title already uses `getSemiBold()` through the same companion, so this is consistent with the rest of the file.

Everything else should stay as it is. That covers the argument order of the `TextKt.Text` calls, the changed-flag masks, the `TextStyle` defaults, the sizes (16/20sp title, 24sp price line height, 13/18sp meta) and the colours. Only the weight argument in the price call, the meta weight and the font variable types change. Since no other file changes, any other use of these unclear names elsewhere in the project still needs a look, though none should depend on this file's public fields other than through the `Brush` type.

A test should render the card at width 640 and at 641 and confirm the padding and price size switch at that boundary. It should also render a boosted task and a normal one and check that the first draws the gradient and the second the flat accent colour. Finally, it should assert that the price text is bold and the meta text medium weight, so a wrong weight constant would be caught.